Flag registration code uses several names for the same factory calls. `messageFlag` duplicates `protoFlag`, and `FlagDefaults` re-exports `FlagFactory` methods under `of*` names. Registration should use one canonical set of `FlagFactory` names so readers and new flags don't have to reconcile aliases.

In this configurator, the two ConfigMessage flags, 45428601 and 45428600, are registered through `FlagFactory.messageFlag`. That method only forwards to `protoFlag` with the same supplier and default. The other flags here already call the canonical `booleanFlag`, `longFlag` and `stringFlag`. The alias adds nothing, so I want every message registration to call `protoFlag` directly and then drop `messageFlag` from `FlagFactory`. I will delete it rather than deprecate it because, once every caller is moved, nothing depends on it. The same goes for the `of*` wrappers in `FlagDefaults`, which only `ConfigFlagsInitializer` appears to use.

Each caller has to move in the same change or compilation breaks. That covers the sites, primary, notification and threshold configurators and the initializer, including its doc comment that mentions `ofLong`. I will grep the whole project for any remaining `messageFlag` or `FlagDefaults.of` use. Behaviour should not change. A test should check that each key still maps to an entry of the same type, default and supplier.